The comment list adapter has odd, numbered field names: context2, pendingIndex2 and replyListener2. The replaceMentions helper also takes a vague parameter called str. These names suggest that some other context, index or listener exists alongside them, and none does. That makes the reply-tracking logic and the inner view holders harder to read and review. Rename them to plain, descriptive names so the adapter reads clearly, including the doc comment that mentions the field. Behaviour must stay exactly as it is.

CommentAdapter keeps a Context, a list of CommentItemInfo, a view type, an AtomicInteger and a ReplyListener. The context is stored as context2, the shared reply-position holder as pendingIndex2 and the listener as replyListener2. The constructor parameters are simply context, type and listener. onCreateViewHolder passes pendingIndex2 and replyListener2 into every CommentViewHolder. markReplied reads pendingIndex2 to find the row whose reply button was tapped last. It returns early if that index is at or past comments.size(), or if the item or its comment is null. Otherwise it sets reply_status and calls notifyItemChanged when the comment id matches. The inner holders use context2 to navigate to the video and to look up the tip strings. The static replaceMentions rewrites "@moyin_id" to "@nick_name" in a parameter named str.

The "2" suffixes carry no meaning. I think the constructor assigns this.context2 = context so the field doesn't clash with the parameter name. That is what "this." is for, so the suffix can go. pendingIndex2 and replyListener2 have no unsuffixed counterparts anywhere in the adapter, so plain pendingIndex and replyListener are unambiguous. For replaceMentions, str becomes text, which says what the string is without changing the method's signature for callers.

I considered other approaches. I could go further and make pendingIndex and replyListener final, since they are only assigned in the constructor. I could also turn the holders into static classes that take a context. The comment near navigateToVideo explains that the holder is a non-static inner class precisely so it can reach the outer adapter's context. Changing that is a structural decision, not a naming one. I keep this to renames so the reviewer can check it at a glance. The field modifiers stay as they are.

The main risk with the rename is shadowing. Inside the inner holder, bare context must still resolve to the adapter's field. If the holder or its superclass declares its own context, or if a method has a local or parameter named context, the meaning would change silently. I need to check CommentViewHolder, SimpleCommentHolder and LoadMoreAdapter for a field or method named context before committing. The same check applies to pendingIndex and replyListener inside CommentViewHolder, which probably receives them under those names already. The Javadoc on markReplied refers to pendingIndex2 and has to be updated to match. All usages are inside this adapter, and replaceMentions keeps its name and parameter types, so no other file needs to change.

There is no behaviour to add, so tests only guard against regressions. A check for replaceMentions should confirm it still replaces each mention's moyin_id with its nick_name, and returns the input unchanged when the mention list is null or empty or the text is empty. For markReplied, a test should cover three cases. An out-of-range pending index does nothing. A matching comment id sets reply_status and refreshes that position. A mismatched id leaves the row untouched.